The time-formatting helpers in TimeUtils give the wrong hour for anything after noon. 3 PM shows as 03 with no AM/PM marker, so morning and afternoon look the same. Timestamps should show the 24-hour hour so they are unambiguous and sort correctly.

Both timestamp-building methods in TimeUtils read the hour with cal.get(Calendar.HOUR). That field is the 12-hour clock value, from 0 to 11. Nothing else in these methods records AM or PM. So 15:30 and 03:30 come out the same, and anything built from these values, such as log stamps or file names, is ambiguous and sorts wrongly. The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23. I could instead keep HOUR and append Calendar.AM_PM, but that changes the output format. Padding and formatting of the other fields stay the same.

Both methods have the same bug, so both need the same change. I should also search the project for other uses of Calendar.HOUR that build timestamps. A test should pin a calendar at 15:05 and check that the hour is 15, not 3. It should also check midnight gives 0 and noon gives 12, where HOUR would give 0.